The end-to-end job tests can launch the app and wait for screens, but they cannot pick an entry from the side drawer the way a person does, and cannot read what a popup said. Tests for contact, FAQ, support and about screens therefore cannot be written the way a user uses them. We want the shared test base to offer both, and the drawer to show the right entries after a logout.

The abstract JobTest base already has launch, waitForScreen and settle, plus a context, but nothing for the drawer or dialogs. The drawer is a ListView under R.id.left_drawer whose adapter holds ListItem objects with a name. I'll find the entry by its string resource, not by position, because the logged-in and logged-out drawers hold different lists and positions would break between them. For each position I compare context.getString(name) with the item's name. On a match I click it through Robolectric's shadow performItemClick, settle, and return the ListView so callers can check it further. If nothing matches I throw an AssertionError that names the missing entry, so the test fails with a clear reason rather than a null or an index error. For popups I'll add a static popupMessage that reads the message of ShadowAlertDialog.getLatestAlertDialog. If no dialog was shown, that call probably fails with a null pointer, which is acceptable in a test.

Using the drawer as a user exposes a bug in DrawerActivity.showLogin. It re-reads IDENTIFICATOR from shared preferences and switches to the logged-out drawer only when that is null. But the screens post the login event before they clear the stored session, so the drawer keeps its logged-in entries. showLogin should clear identificator and always switch to the logged-out list. The tests should pin down that, after a logout, the logged-out entries can be found by name.